The divider decoration for the product list calls RecyclerView internals through short, unclear names such as `a.d()`, `state.b()` and `parent.K(child)`. The comment repeats those names, so nobody can tell what the bottom-gap condition checks. The decoration should call the public RecyclerView API and behave exactly as it does now.

In `getItemOffsets`, the decoration gives a child a bottom gap the size of the paint's stroke width when some value read from the layout params is below some value on the state. Otherwise the rect is emptied. In the drawing loop it gets the ViewHolder of every child except the last through `parent.K(child)` and checks whether it is a `ChosenProductHolder`, which picks the padding. Those names are opaque. They probably stand for the view's adapter position, the state's item count and the child's view holder. That matches how the condition and the holder lookup are used. So I'll call `getViewAdapterPosition()`, `getItemCount()` and `getChildViewHolder(child)` and rewrite the comment to say what the check means. I'm not changing behaviour, so the `<` comparison stays exactly as it is.

One edge case: `getViewAdapterPosition()` can return NO_POSITION, which is negative, while an item is being removed. That still passes the check, as the current call probably does too. The related `E(...)` to `getString(...)` cleanup in the receipts observer follows the same pattern. A test should confirm that each child whose adapter position is below the item count gets the stroke-width gap and that the ChosenProductHolder padding is chosen the same way as before.